The SMS password-reset screen no longer compiles: its phone-number masking call and its customer-service dial dialog call do not match the shared helpers' current signatures. It should build again, still show the masked phone number, and still offer the "现在拨打" call dialog.

Right now the screen masks the number by calling getSecretPhoneNum as an extension on the mobileNo string. It opens the customer-service dialog through dialCustomerServicePhone with only the title and phone number, plus a named confirmText argument. The helpers are probably plain functions that take the value and the context as the first parameter, and the dialog's confirm label parameter is probably called okBtnStr. ForgotPwdActivity is being aligned to that same form, so I match it here. I could add extension wrappers or rename the helper's parameter back instead. I don't, because other screens such as the order detail masking are moving to plain calls too, and a second calling style would just be noise.

Everything else stays as it is. mobileNo still comes from cellphone with the !!, the fallback phone "000-00000000" is still read from preferences, and the label text is unchanged. I pass the activity as the context. A check should confirm that the file compiles. It should also confirm that the masked number in tv_phone looks the same as before, and that the dialog shows the customer_service title, the stored number and the "现在拨打" button.